The sticker-saving code in Main uses misleading local names. A variable called mCurrentPhotoPath holds only a file name, not a path. The file is named after a photo even though it is a sticker. The output stream is called html. These names make the save logic harder to follow. They should be renamed to say what they hold, with no change in behavior.

Right now the save step builds a name from "Image-" plus a ddMMyyyyHHmmss timestamp plus ".png". It stores that in mCurrentPhotoPath, even though the value is a bare file name. It then makes mCurrentPhotoFile inside mediaStorageDir, deletes any existing file of that name, and writes the bitmap as PNG at quality 90 through a FileOutputStream named html. The m prefix suggests a field, but these are locals. "Photo" and "html" say nothing true about what they hold. This matches the same kind of cleanup going on in FreeCropAct, MainActivity and CropActResult, where names like e, bArr and ex are becoming descriptive.

I'll rename the three locals to fileName, stickerFile and fileOutputStream. Nothing else changes: the string literal, the compress call, the flush/close order, the toast text and the same-second overwrite comment all stay. Because these are method-local names, no other code refers to them. A test only needs to confirm that saving still writes an Image-<timestamp>.png file to the same directory and shows the same toast.